The dashboard button on the main screen has a new view ID in the layout, so the code that shows and hides it on sign-in, debug mode and sign-out no longer matches the binding. The auth-state handling should keep toggling that button correctly.

In AuthStateHandler, the debug-mode branch makes roleLabel, accountButton and the dashboard button visible, then calls mainActivity.setupDashboardButton() and sets the label to "DEBUG: $debugRole". The user == null branch hides all three. Both branches reach the dashboard button as binding.dashboardButton. The layout now calls it btnGoToDashboard. Other bindings are being renamed the same way, for example shimmerLayout becoming shimmerForumPost. So the generated binding field changes, and the old reference probably no longer compiles.

The simplest fix is to point both visibility writes at binding.btnGoToDashboard. I keep the same VISIBLE and GONE logic, and I don't touch roleLabel or accountButton. The signed-in branch in the else case still needs a look to see whether it touches the button too. I also need to check whether setupDashboardButton in MainActivity, and any other place, still uses the old name. A test should check that the button is visible in debug mode and gone when the user is null.